MissedCall and nearby model classes do their null-parameter checks and field comparisons through a home-grown helper, Checks. Other classes in the codebase use other local helpers or desugared j$ types for the same jobs. The project is moving onto the standard Kotlin runtime intrinsics and plain java types, so MissedCall should do the same. Its constructor checks and its equals behaviour must not change: uri and phoneNumber stay required, and every other field keeps its current comparison.

Today the MissedCall constructor rejects a null uri or phoneNumber through Checks.requireParameter. It passes the parameter name as the message and leaves the other reference fields nullable, as the comment notes, and hashCode maps a null to 0. equals checks the type, casts, then compares uri, phoneNumber, countryIso, accountComponentName, accountId, missedReason and cachedName through Checks.areEqual. It compares numberPresentation and creationTimeMillis with ==. Checks exists only to do what Kotlin's runtime already provides. Sibling classes like CompactCallLog and BundleFlags are moving to Intrinsics at the same time, so keeping Checks here would leave MissedCall the odd one out.

I'll import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the two required parameters and areEqual for each reference field. I'm not switching to java.util.Objects. areEqual is the null-tolerant equality Checks.areEqual probably wraps, and checkNotNullParameter keeps the parameter-name message. Both match what the other converted classes use. The primitive comparisons and the order of checks stay as they are. hashCode needs no change.

One edge case is a null countryIso, cachedName or other nullable field on either side. It must still compare equal when both are null and unequal when only one is. A test should pin that down. It should also check that a null uri or phoneNumber still throws at construction. Once no caller uses Checks, it can probably go, but that still needs a look across the project.